StoragePermissionClickListener doesn't compile against the current fragment. The camera and gallery permission paths read a preferences field named filesPrefs, and the fragment no longer has a field by that name. The permission flow on the photo picker should build and behave as it did before.

On both routes the listener reads the fragment's CvPreferences through fragment.filesPrefs. The camera route runs when missingPermissions is non-empty. The gallery route runs when READ_EXTERNAL_STORAGE isn't granted and then checks "appGallPer". The uninitialized-property exception already names "filesSharedPre", so the fragment's field is probably called filesSharedPre. The reference just didn't follow the rename, which matches the other renames in this set of files, such as the CvPreferences import path and ViewCv9Fragment's pdfFile becoming outputFile.

The fix is to point both reads at fragment.filesSharedPre. I'd do that instead of adding an alias field on the fragment, because the exception text already uses that name. Nothing else in the branches changes: the null check and throw on the camera path stay, and so does the null-guarded lookup of "appGallPer" on the gallery path. I still need to confirm the field is visible from this package as a plain field. A test should check both routes: with permissions missing, the stored flag is read from the real preferences object, and with a null preferences object the camera path still throws the uninitialized-property error.